When a refresh of the nearby stores list fails because the network can't be reached, the pull-to-refresh indicator may keep spinning even though the error text "网络错误，点击重试" appears. The wanted outcome is that a failed refresh always ends the indicator, so the user can retry. A test should guard this.

The nearby stores screen is a StoreServiceListFragment reached through the finder of MainActivity, and it refreshes through mRefreshLayout. On a failed load the view shows "网络错误，点击重试". Whether the refreshing state is also cleared on that path still needs a look in the fragment. Only the test file changes here, so I am pinning the behaviour down, not fixing it. If the fragment already stops refreshing on failure, the test simply guards against a regression.

To force the failure I point AppContext.LX_API_HOST and AppContext.LBS_HOST at a local port where nothing listens. I expect the connection to be refused quickly, with no stub response. I start the refresh with beginRefreshing, then wait with StubServer.waitUntil until the error text shows in the fragment's view. Waiting on that text means the failure callback has run before I check anything. Then I assert that isRefreshing is false. Both hosts probably need overriding because the nearby load may call either one. Other tests may depend on those static hosts, so it is worth checking that they get reset between tests.